Across the app's dialogs and adapters, view lookups still cast the result of findViewById explicitly to Button, TextView or RecyclerView. Those casts are redundant now and clutter the code, and lint flags them. Remove them throughout so the view-binding code is cleaner, with no change in behaviour.

In PhotoDialog the constructor fetches albumButton, cameraButton and cancelButton with findViewById and casts each result to Button before attaching this as the click listener. Since the API 26 SDK, findViewById is generic and returns T extends View, so the type is inferred from the field it is assigned to. The cast adds nothing, and the IDE marks it as redundant. Dropping it leaves the runtime behaviour the same: a wrong view type still fails, now with an implicit cast at the assignment. The only thing to confirm is that the project compiles against an SDK where findViewById is generic.

I am doing this as one sweep across the other dialogs, the adapter view holders and the activity that fetches from a dialog, so the style stays consistent. Casts on other calls, such as LayoutInflater.inflate, stay as they are because inflate is not generic. No new test is needed. A build and a quick check that each dialog opens and responds to clicks are enough.